SDK initialization fails in two ways. If a step throws, for example because the context has no application context, the init thread's loop ends but the caller is never told, so the init is left hanging. A callback that tries init again from inside onFailed also misbehaves, and that retry never reports success. A failed step should report an error, and retrying from the failure callback should work.

Today the InitThread catches exceptions that escape a handler. It logs them and reports them to ErrorStatistics, and then the loop simply stops. handleInitializeError is never called, so observers never hear about the failure. The retry problem has two causes. notifyObserver walks a HashSet and calls clear afterwards. A callback that calls init again adds itself to the set while it is being iterated, and clear then wipes that new registration. The posted runnable also reads mInitThread when it runs. By then a new init may have replaced that field, so the wrong thread gets quit.

My plan is to call handleInitializeError from the InitThread catch block. In the end-of-run path I capture the current thread in a local variable before posting, and I make init synchronized. mObservers becomes a CopyOnWriteArraySet, and each item is removed just before its callback runs. A re-registration then survives and waits for the next run, without a clear afterwards. The tests should check two things. A context whose getApplicationContext returns null should end in a NullPointerException. A callback that first fails on a null app key and then calls init again from onFailed should eventually see onSucceed.